The click-listener base class names its hook onNoDoubleClick, which reads oddly at call sites, and at least one dialog overrides onClick directly instead, probably bypassing the listener's repeat-click handling. Subclasses should all implement a single, plainly named click callback, onViewClick, so dialog buttons in the pay and checkout screens behave consistently.

Today every anonymous ViewClickListener in this fragment overrides onNoDoubleClick. That covers the confirm listeners in the two action dialogs and the confirm/cancel pair that forwards to confirmListener and cancelListener. Elsewhere, CampaignGoodsSelectDialog overrides onClick itself, which probably skips whatever interval check the base class does. ViewClickListener also has a constructor taking an interval, for example 1000 in RefundReasonDialogFragment. I'm renaming the abstract hook to onViewClick and leaving onClick to the base class. Keeping the old name as a deprecated alias would let the onClick override survive unnoticed. A clean rename makes every subclass fail to compile until it is moved over.

The bodies stay the same: the try/catch around action.a(), the null check on action, and the null checks on the forwarded listeners. Every subclass in the project has to move to the new name, including CScanBActivity, PadCScanBDialogFragment, BasePayView and RefundReasonDialogFragment. A test should check that onViewClick fires once per click and that a second click inside the interval is swallowed.